Callers all over the app open HomeActivity, LoginActivity, FaqContactActivity and DetailSettingsActivity by putting a bare number under the "itemCode" extra: 89, 86 or 87 for home, 30, 40 or 50 for login, 2101 for contact, 1800 for account info. Nothing ties these numbers to the screens that read them. A typo or a changed value on the receiving side fails silently, and readers need comments to guess what each number means. Each screen-selection code should have one meaningful name, owned by the activity that reads it. The codes themselves and the app's behavior should stay exactly as they are.

Right now this redirection activity builds its intents with literal codes. Settings goes to HomeActivity with itemCode 86 and option menu 108. The home route uses 89 with option menu 92. The FAQ, registration and login routes go to LoginActivity with 30, 40 and 50. Those numbers only mean something because the target activities presumably compare against the same values somewhere in their own code, and I still need to check that comparison on each side. Many other files repeat the same literals: 89/92 turns up in about a dozen places, 50 and 40 in several. Some of them carry comments that just restate what the number means.

The fix I want is to name each code where it is read. That means constants on the receiving activity: HomeActivity.SHOW_SETTINGS, SHOW_HOME_SCREEN and SHOW_HOME_OPTION; LoginActivity.SHOW_FAQ_SCREEN, SHOW_REGISTRATION_SCREEN and SHOW_LOGIN_SCREEN; FaqContactActivity.CONTACT; DetailSettingsActivity.ACCOUNT_INFO. Every sender then refers to those. A single shared constants class would also work, but keeping each code on its consumer makes it obvious which screen owns which value, and it avoids collisions between, say, the Home and Login code spaces. I also thought about a small intent-factory helper. That would touch more logic than I want for what should be a pure renaming.

The values must not change. Each constant has to equal the literal it replaces exactly: 86, 89, 87, 30, 40, 50, 2101 and 1800. Otherwise existing routing breaks, and it breaks quietly. The receiving activities' switch or if-chains on itemCode should use the same constants so the two sides stay linked. The "option menu" values (108, 92, 96) stay as literals for now. The "itemCode" key string also stays, so no extras format changes. Comments that only explain a number, like the ones in RegistrationActivity and ResetPasswordFragment, become redundant and can go.

Beyond this class, every sender needs the same substitution: SplashscreenActivity, Tools, the fragments and CommitmentDetailActivity, plus any remaining callers I still have to search for with a grep on putInt("itemCode". A test should pin down each constant's numeric value. It should also check that, for example, the intent from showLoginScreen carries itemCode 50 and the settings intent carries 86 with option menu 108.